The connection and socket timeouts in AjaxDataHelper have no effect. Requests to a slow or unresponsive server can hang far longer than CONNECTION_TIME_OUT and SOCKET_TIME_OUT allow. Each request should fail on time instead of blocking the caller indefinitely.

Right now the method builds a fresh BasicHttpParams and sets CONNECTION_TIME_OUT and SOCKET_TIME_OUT on it. That object is never attached to the request or to the client. dClient comes from getNewHttpClient() and executes the request with whatever params those two already carry, so the configured timeouts are dropped. The fix is to set both timeouts directly on request.getParams(). HttpClient layers request-level params over the client's own, so the values apply to this call without my needing to know how getNewHttpClient() builds its client. I could instead pass the params into the client, but that touches the shared factory, and I'd probably have to check the other callers of getNewHttpClient.

The local httpParamters variable then has no use, so I drop it. The BasicHttpParams import may become unused, which is worth checking. The request is set up before the timeouts, so request.getParams() is never null at that point. A test should point the helper at a server that accepts the connection and never responds. It should then assert that the call comes back within roughly SOCKET_TIME_OUT with the fallback status, not hanging.